The Hiido analytics calls in EventTracker and in app startup use terse one-letter names like `j`, `a()` and `b()`, so nobody can tell what is being reported or configured. Move these calls to the SDK's readable public API so the exam and raw event tracking is clear, and keep working when the SDK version changes.

Right now trackExam builds a `j` object, puts "id" (the exam id as its decimal string) and "name" into it through `a(key, value)`, then calls `com.yy.hiidostatis.api.a.a().a(0L, "event_exam", null, hiidoEvent)`. trackRawEvent forwards appid, eno and k1 through k4 to another overload of `a`. The behaviour is fine, but those names say nothing, and any wrong overload match would go unnoticed. The fix is to use the named entry points: `Property` with `putString`, and `HiidoSDK.instance()` with `reportTimesEvent` and `reportRawEvent`. I keep the same arguments and event name so the reported data does not change.

The same rename has to happen in HqApp.initAnalytics, which disables an option field `e` through `getOptions()` and starts the SDK with `appStartLaunchWithAppKey`. That field keeps its short name there, so I leave it alone. Other call sites of the old names probably exist and need a search. A test should check that "id" still goes out as the decimal string, for example 12 as "12", and that "event_exam" goes to reportTimesEvent with appid 0 and a null third argument.